Intent extras and broadcast actions between activities, adapters and the service are matched by hand-typed string literals such as "national_station_name" and "default_tab". A typo on either side fails without notice. Each key should be defined once and used by both sender and receiver. The SubStations screen also has a leftover cast that adds nothing and should go.

Right now SubStations reads the parent station id with getStringExtra("national_station_name"), and StationAdapter.gotoSubStationPage puts the service id under the same literal. Main reads "default_tab" and APPService writes it. Main's receiver also compares against "open home tab" and "notification touched". If the two ends ever drift apart, the lookup quietly returns null or the default, with no error. I want a single storage-level holder of shared extra keys, so sender and receiver reference one constant. Action strings can live on the classes that broadcast them.

Scattered private constants per class would keep the duplication, so shared constants are better. The string values should stay exactly the same, so behaviour doesn't change. While in SubStations, I'll drop the (RegionalStation) cast on getSubStations().get(...). That assumes the list is typed, which is probably true if it compiles. A test should check that SubStations still finds its parent station from an intent built by StationAdapter, and that Main still falls back to tab 0 when no tab extra is present.